The nationality dropdown on the air-ticket add-passenger personal-info screen is wired to unrelated SDK types and the wrong data. It needs to list the nationalities the airline booking service offers and store whichever one the user picks, so that passengers are saved with a valid nationality.

Today NationalitySelectedListener takes a List<BookingInfo> from the uz.myid.android.sdk package and, when an item is chosen, calls fragment.viewModel.setDeviceKey(list[position].value) and then validateForm(). Meanwhile CertificateViewModel exposes deviceKey as a plain var, and its listData is being moved to hold Nationality items fetched through repository.getNationalities(). So the listener's element type no longer matches what the fragment receives from listData and passes to setNationalities, and the setter call does not fit the property-style API the fragment now uses (sessionToken, requestId, deviceId and keyInfo are all assigned directly).

I will switch the list to the airticket Nationality response type and assign deviceKey directly. The rest of the flow, storing value and then revalidating, stays the same. A position outside the list would still throw, so the spinner and the list have to stay in sync; it is probably worth checking how setNationalities builds the spinner items. A test should check that choosing index N sets deviceKey to list[N].value and triggers validateForm.